Two bugs in SignInCache. Its digest callback always hashes bytes from the start of the buffer and ignores the given offset, which gives wrong digests. Its quoted-parameter parsing crashes when a closing quote is missing. Digests should cover the requested range, and an unterminated quote should be handled gracefully.

The override of r(start, length, bytes) casts target to an array of MessageDigest and feeds each one bytes from index 0 for length bytes. The start argument is never used. Any caller that passes a nonzero offset therefore gets a digest of the wrong slice, so I pass start through to update. A test should hash a buffer slice at a nonzero offset and compare the result against a digest of the same slice computed directly.

In the header-value parser, after an opening quote it calls indexOf('"', end) and feeds the result straight to substring. When there is no closing quote, indexOf returns -1 and substring throws. I treat a missing quote as running to the end of value. The parameter then becomes the rest of the string, and pos becomes value.length + 1. The loop condition after that still needs a look to confirm it handles pos past the end. A test should parse an unterminated quoted parameter without throwing.